The heart and lung function result screen has two problems. Both lists are given the same header view object, but a view can belong to only one parent, so the screen probably crashes or shows a broken header. Also, when a response cannot be parsed and carries no ExMessage, the user sees no toast at all. Each list should have its own header, and the parse error should always be reported.

In `init()`, `vHead` is inflated once from `R.layout.item_head` and passed to both `xinLv.addHeaderView` and `feiLv.addHeaderView`. A `View` can have only one parent, so the second list probably fails with an IllegalStateException once it lays out its header. Building a second, separate view object would work too, but the header only needs to exist, so I'll inflate a fresh one inline for `feiLv` and keep `vHead` as the `xinLv` header. I still need to check whether `vHead` is used elsewhere, for example to set text. If it is, that code now only touches the `xinLv` header, and the `feiLv` header would need the same treatment. The same shared-header pattern occurs elsewhere, including `XueYaHeXinDian`, and gets the same fix.

In the two `JSONException` handlers, the fallback calls `obj.getString("ExMessage")`. When that key is missing, the call throws inside the inner try, and the error is probably swallowed, so no toast appears. Switching the check to `optString("ExMessage", "--")` treats a missing key like "--", so the exception text is shown. The else branch can keep `getString`, because it only runs when the key is present. The other result screens share this pattern and change the same way; some of their comments describe the old "nothing is shown" behaviour and need updating. Tests should check two things: the screen lays out with both lists showing a header, and a malformed response without ExMessage produces a toast with the exception message.